Several Robolectric tests reach the merchant's store group by signing in, opening the messages tab, waiting for the recent-conversations list and tapping a particular row. Each copy picks the row differently: a fixed index in some, a check on item type in others. This makes the tests fragile and repeats the same setup in many places. The tests that manage products, the store's more menu and merchant orders should all reach the group chat through the 组员 (members) page the same way. They should keep testing the same screens after that.

Right now manageProducts in ProductManageTest signs in as 1002 and starts MainActivity. It clicks the third tab, casts fragments.get(2) to RecentMessageFragment and waits for messageAdapter to have data. It then guesses which row holds the group: index 0 if the first item's type is 2, otherwise 1. Then it clicks tv_apply and waits for GroupChatActivity. MerchantStoreTest.storeMore and MerchantOrderTest.storeGroup carry near-copies with their own waits and row choices. The logic is duplicated, and each copy depends on how the recent list orders its header and rows.

GroupTest already exposes memberPage(userId) and openGroup(page, index). Those give one path into a store group from the 组员 page, so I'll have all three helpers use that path with index 1. I'm not keeping a shared helper built around the recent-messages list, because the row guessing there is exactly what differs between the copies. The 组员 path should probably be more stable; I still need to check that index 1 on that page is store s1 for both 1002 and the member user that MerchantOrderTest passes in. MerchantStoreTest's existing assertEquals("s1", chat.storeId) will catch it for 1002 if not.

Once the helpers change, the imports of MainActivity and RecentMessageFragment in ProductManageTest go unused, and RecentMessageFragment goes unused in the other two files, so I'll drop them. I'll also fix the doc comments to say the path goes through 组员. MerchantOrderTest still declares a static main field, and I need to check whether anything there still reads it now that storeGroup no longer sets it. After the chat opens, the flow should stay the same: tv_more, StoreMoreOperateActivity, rlyStoreManage.